This activity, which shows a partner's data records in a paged, pull-to-refresh list, does not build against the published libraries it uses. Its refresh listener, its refresh-layout calls, its "current activity" lookup, its component wiring and its close-screen override all use short names like `H`, `e_2`, `j` and `a_2.h()`. It is unclear what these names refer to, and they are not part of those libraries' public API. The screen needs to compile and behave as it does today: refresh reloads page 1, load-more fetches the next page, and no-more-data shows once a page returns fewer than 10 records.

The screen is built on a SmartRefreshLayout, `srlDataRecord`. Its listener is set through `H(new e_2() {...})`, with callbacks `b(j)` and `d(j)`. Judging by their comments, `b` is load-more and `d` is refresh. `b` increments `pageNum`. `d` sets `pageNum` to 1, and both then call `loadData()`. In `showPartnerDataRecords` the layout is driven through `p()`, `u()`, `F(false)`, `t()` and `E(true)`. The date picker's tip colours come from `a_2.h()`. The activity also overrides `x0()` to call `c_2.a(this)`, and injects itself with `.view(this)` on the component builder. None of these names match the public API of the libraries, so the file cannot compile against them.

I'll move the imports to the `com.scwang.smart.refresh.layout` package and use `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. `b` becomes `onLoadMore` and `d` becomes `onRefresh`, each keeping its body. In the result handler, `p`, `u` and `F(false)` become `finishRefresh`, `finishLoadMore` and `setNoMoreData(false)`. `t` becomes `finishLoadMoreWithNoMoreData` and `E(true)` becomes `setEnableLoadMore(true)`. I'm mapping these by how each call is used and by the comments next to them, so I'll check each mapping against the library before trusting it. Getting `b` and `d` the wrong way round would swap paging and refresh without any compile error.

For the picker colours I'll use `ActivityUtils.getTopActivity()` in place of `a_2.h()`. Passing `this`, as the confirm colour `g0` already does, would be simpler. But I want to keep what the screen does now, not change which context supplies the colour. Both calls sit in this activity's own setup, so the top activity is probably this one anyway. If `getTopActivity` can return null there, `ContextCompat.getColor` would fail, and that is worth a look.

The close override becomes `killMyself`, which is probably the base view contract's name for it. Its body, `c_2.a(this)`, stays as it is. The injection call becomes `.module(this)`. I need to check that `PartnerDataRecordComponent`'s builder really declares that method and takes the activity. Other short names stay untouched here: `f_2`, `c_2`, the picker builder `b_2` and its chained calls such as `U`, `a0` and `X`. What they refer to is unclear, and renaming them belongs with the files that declare them. `StatusBarUtil` is already imported by its real name. Sibling activities such as the profits detail screens need the same kind of renaming for `BarUtils`, `SpanUtils` and `killMyself`, so I'll keep the names consistent across them.

The paging logic must survive exactly as written. Every result first finishes refresh and load-more and clears no-more-data. When the list is null or empty, or when a later page arrives while `records` is empty, the early branch runs. It clears `records` only on page 1. It marks no-more-data only when `dataList` is non-null and has fewer than 10 items, so a null result leaves load-more available for a retry. Otherwise load-more is enabled, a page under 10 items marks no-more-data, and page 1 clears `records` before the new items are added. That path appends because `pageNum` is not 1.

A test should pin down four things. Refresh sets `pageNum` to 1 and replaces the list. Load-more increments `pageNum` and appends. A page of fewer than 10 triggers `finishLoadMoreWithNoMoreData`, while a null result does not. An empty later page keeps the records already shown. It should also check that injection still supplies the presenter and that `killMyself` closes the screen.